The chat attach test that sends a sticker from a downloaded pack no longer opens the sticker pane the way the app now does. It still clicks the emoji button. The test should reach the sticker pane through the attach pane's sticker entry, so it exercises the real user path and stays reliable.

Right now, after the ChillyBear pack is saved and a fresh ChatActivity for chat 70102 is built, the test clicks button_emoji_image. It then looks up the "ChillyBear" tag inside editMessageFragment.linearlayout_sticker. That is not how the sticker pane is reached any more. The pane opens from the sticker button in the attach pane, so clicking the emoji button probably leaves linearlayout_sticker unpopulated or hidden, and findViewWithTag can return null.

I'll have the test click button_paste_image to open the attach pane, then gallery_sticker. The pane appears a moment later, once the keyboard is gone, so a plain idle() likely isn't enough. Delayed posts need the clock advanced. I'll call idleFor(Duration.ofMillis(200)) on the main looper, which needs an import of java.time.Duration. 200 ms is my guess at enough headroom, and I should check it against the actual delay the app uses. The steps after that stay the same: clicking the pack tab and stickerview_2 still pin down that a sticker is sent.